The petition tests are brittle in a few places. They wait for exact row totals, 11 tags and 12 petitions, so any change to the test data breaks them even when paging works. The tag check only compares the last tag's name, so it cannot tell whether the whole list belongs to the petition category. The send test files the new petition under a tag that already holds petitions and only checks the first row, so its result depends on ordering. I want these tests to check paging, tag contents and where a sent petition lands in a way that is exact.

Right now `scrollUntil` keeps scrolling a paged list to its end until the adapter holds exactly the number of rows the caller gives. The first test uses 11 for `rv_petition_tags` and 12 for `rv_petitions`. Those numbers say nothing about paging. They only mirror the current test data, and an exact equality can miss a run that goes one row past. The only thing I really want to know is that a second page loaded. With a page size of 10, that means the count is above 10. So I am replacing the helper with `scrollPastFirstPage`, which scrolls each poll and waits for `count(list) > 10`, and I am putting the page size in its doc comment.

That takes away the tag total, but the tags still need checking, and checking them better. Comparing only `last()` to "Văn hoá" would still pass if tags from another category got mixed in above it. I want the whole list compared to the ten tag names plus "Văn hoá", in order. That pins the count at 11 and also proves these are the petition category's tags. A short comment will say so. The ten names go in a `tenTags` property so the send test can reason about positions in the same list.

The detail test opens the unfiltered list and taps whatever comes first. That works, but the "photo" part of the test then depends on which petition the backend happens to return first. I will open the list filtered by tag 0 with `petitionList(0)` and wait until the first title is "Rác thải tồn đọng trên đường Phan Châu Trinh". The row I tap is then a known petition, probably one that has a photo. I still need to check that the fake data has that petition first under tag 0.

The send test files under tag 1, then opens tag 1 and waits for the new title to be first. Tag 1 probably already has petitions, so the check relies on newest-first ordering and ignores what else is there. I will pick tag 10, "Văn hoá", which probably has no petitions yet. Then the list under it should be exactly the new petition, and I can assert `titles() == listOf(...)` instead of `firstOrNull()`. That catches duplicates and stray rows too.

Tag 10 sits past the first page, which creates an edge case in `tapRow`. Today it calls `scrollToPosition(position)` once and then waits for a view holder. If the adapter only has 10 rows, scrolling to position 10 cannot reach a row that does not exist. The next page may or may not load from that single scroll, and the wait can time out. The shared helper in the other file therefore has to scroll again inside the wait loop, so each poll pushes toward the end and lets the paged list load the row. I am also updating its doc comment to say so. The send test's wait for "the tags" only checks `count > 0`, and that is fine now because `tapRow` does the rest.

The tests should then pin down four things. Both lists page past 10 rows. The petition category's tag list is exactly those 11 names in order. A known petition opens with its photo. A petition sent under the second-page tag is the only entry under that tag and opens with its photo. None of this depends on how many petitions the fake data holds in total.